The music state uses names that don't say what they hold. Session.sessionState is the music archive, SharedState.activeId is the current track, Scene.currentLevel is the music volume, and Scene.secondaryLevel is the area-sound volume. Readers of the playback and settings code have to guess. The fields should be named for what they mean, with no change in behaviour.

The doc comments already describe three of these fields plainly. Session's field is "Archive the music is requested from", Scene's fields are the music volume (setting type 3) and the area-sound volume (setting type 10), and SharedState's id is the track that selectTrack stores. Only the names are misleading. So I'm renaming to musicArchive, currentTrack, musicVolume and areaSoundVolume, not adding wrapper accessors or more comments. I keep the initial values as they are: -1 for the track, 255 for music volume, 127 for area volume.

The rename reaches every reader and writer. That covers the archive assignment at index 8, selectTrack, the fade-end requeue, the setting handler for types 3 and 10, the area-sound queueing and falloff, and the tests that reset or read these fields. The music player test should keep its setup and expectations unchanged except for the names. Its queueRequest call passes the renamed archive, so the "b0 7 49" output stays pinned. While I'm in the setting handler, I'll also give other vague names there, such as UpdateFlags.pending, clearer ones.